The data binding classes for our fragments and dialogs, such as the alarms screen, compare against bare numbers: the `viewModel` variable id is written as 4, and the LiveData "whole value changed" id as 0. Those numbers are only correct by coincidence. If a new binding variable shifts the generated ids, `setVariable` and the change handlers quietly stop working. I want these classes to refer to the project's generated binding ids, so they stay correct when the ids change. The local variable names in `executeBindings` also need to be readable, because `viewModelItems` versus `viewModelItems1` is confusing to maintain.

Today `FragmentAlarmsBindingImpl.setVariable` checks `4 == variableId` and then calls `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(4)` just before `super.requestRebind()`. The two LiveData handlers, `onChangeViewModelIsLoadingAnimationVisible` and `onChangeViewModelItems`, only set their dirty bit, 0x1 or 0x2, when `fieldId == 0`. Each of these literals stands for a generated binding id: the `viewModel` variable and the "all properties" id. Nothing ties the literal to the generated value. If the id table is regenerated with different numbers, a caller's `setVariable(BR.viewModel, vm)` would return false and leave the binding empty. A LiveData update could then fail to mark anything dirty.

My fix is to import `com.renterio.minimatic.BR` and use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in both handlers. Runtime behaviour should not change as long as those constants currently hold 4 and 0. `BR._all` is probably 0, as the existing comments assume, but I'll confirm both values in the generated class before relying on that. The same substitution is needed in the chosen-window, sign-in and temperature-edition bindings. It is probably needed in the remaining binding classes as well, so I'll sweep all of them rather than fix one.

The code has other numbers that look similar, and I'm deliberately leaving them alone. The first argument to `updateLiveDataRegistration`, 0 for the loading flag and 1 for the items, is a local slot index within this binding, not a generated id. The dirty-flag masks 0x1, 0x2, 0x4, 0xd, 0xe and 0xf are also private to this class. Replacing those with `BR` constants would be wrong. Some comments in the file also still mention "variable id 4" and "fieldId 0". They stay accurate only while the constants keep those values, so they deserve a look.

In `executeBindings` the naming is backwards. `viewModelItems1` holds the `MutableLiveData` and `viewModelItems` holds its value. The inverted visibility flag has the unwieldy name `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoadingAnimationVisible1`. I'm renaming them so the LiveData objects are `viewModelIsLoadingAnimationVisible` and `viewModelItems`, the values read from them carry a `GetValue` suffix, and the negated flag becomes `safeUnboxViewModelIsLoadingAnimationVisibleInv`. The comment above `bindItems` has to follow the rename. The logic is unchanged: a null view model or null value still unboxes to false, so the lottie view hides and the list shows, and `bindItems` still receives null when there is no value. In the sign-in binding I'm also dropping a redundant `(boolean)` cast on `isRememberUserGet` before `setValue`.

The edge cases I need to keep: `setVariable` with any id other than the view model must still return false and change nothing. `setViewModel(null)` must still set 0x4, notify and rebind. A handler called with any `fieldId` other than the "all" id must still return false without scheduling a rebind.

A test should pin down the following behaviour:
- `setVariable(BR.viewModel, viewModel)` returns true and binds the view model, while an unrelated id returns false.
- Posting a new value to `isLoadingAnimationVisible` flips lottie and recyclerView visibility in opposite directions.
- Posting to `items` reaches `bindItems`.
- With no view model, the list is visible and `bindItems` receives null.

These tests cover the refactor whatever numeric values the generated ids end up with.